In TransportSocket, the two CheckList fields have misleading names. The list that collects every candidate pair formed from local and remote candidates is called a "stats collector". The list of pairs that have been queued after validation is called "SDP params". Neither name says what the list holds. Anyone reading the pairing, lookup or connection-state code has to trace every use to learn which list is which. The fields and their accessors should be named for their real roles, as the full check list and the valid list, so the connectivity-check logic reads correctly. Behaviour must not change.

TransportSocket holds two CheckList instances, and the constructor creates both. The first one, now called statsCollector, gets a PermissionKeeper for every local/remote candidate combination. Each pair has its priority computed for the current role, is set to JobState.Waiting, and is added through addCheck. findPair walks this list to match an incoming pair, and findChannel asks it for a local candidate by address and port. So it is the set of all pairs still to be checked, which is a check list. It has nothing to do with statistics.

The second one, now called sdpParams, is only written in queuePair. It is read in hasConnectedPair, hasPairs and getCandidatePairs. Those methods ask whether any pair is relayed, whether the list is empty, and which relayed pairs exist. This list holds pairs that have passed a check and are usable, which is a valid list. The name "SDP params" suggests negotiated session description values, and that is wrong. Using two unrelated names for two instances of the same type makes the code look as if different data structures are involved.

The fix is a plain rename across the field, the getter and the private setter for each list: statsCollector becomes checkList with getCheckList and setCheckList, and sdpParams becomes validList with getValidList and setValidList. I am not adding new types, wrappers or a separate accessor layer. The class already treats both lists the same way through CheckList, and only the names are wrong. I also won't merge them into one list with a per-pair flag. The split between all checks and validated pairs is deliberate, and hasPairs and getCandidatePairs rely on it. The setter parameter for the check list is named candidates, which is a bit off, but it is private and harmless. The valid-list setter's parameter follows its new field name.

Edge cases are minimal because no logic moves. Construction order stays the same: the check list is created before the valid list, both after the RTCP interval is set. The field that used to be called statsCollector is read only through its getter inside the class. Every other reference to either list also goes through the getters, so renaming them keeps the internal call sites consistent. I need to keep the Waiting state and priority computation exactly as they are at both pair-creation sites.

getStatsCollector and getSdpParams are public, so callers elsewhere in the project probably use them. Those call sites, in other classes and possibly in tests, have to be updated to getCheckList and getValidList at the same time, or the build breaks. I'll search the project for both old getter names and the old field names, including any reflection or string-based lookup. I'm not keeping deprecated aliases, because the old names would keep spreading the confusion.

A test should pin down that the rename changed nothing in behaviour. After local and remote candidates are paired, getCheckList holds the Waiting pairs. After a pair is queued, hasPairs turns true. hasConnectedPair and getCandidatePairs report only relayed pairs from the valid list. The test should also check that pairs appearing only in the check list do not make hasPairs return true, so the two lists stay separate.